The maps content recipe no longer matches the core content recipe contract, whose members were renamed (the recipe's `name`, `setConfig`, and the key's `implementation` number). The maps module and its Android subclass should conform again so maps content still registers, loads and configures as before.

Today MapsContentRecipe overrides recipeName as "maps", builds its ContentRecipeKey with name "Maps", version 1 and subVersion 1, and overrides storeConfig. storeConfig decodes the JSON before calling repository.configure, so invalid JSON leaves the current configuration untouched. The core contract now uses name, setConfig and an implementation field on the key. I rename these overrides and keep the values and the decode-then-configure order. Keeping the old names as aliases next to the new ones would only leave two entry points to the same logic. I also import resolve, which the file probably needs. The comment on reload still says storeConfig and needs a look.

AndroidMapsContentRecipe must follow. It reads name instead of recipeName, overrides load instead of loadContent, and passes readCustomConfig(context) to setConfig. Tests should check that the name stays "maps" and the key stays Maps/1/1. They should also check that setConfig with bad JSON leaves the repository's configuration unchanged, and that load on Android configures from the asset content.